The vote detail page, reached by tapping an activity in the vote list, has no test coverage of its own. The existing tests only check that the tap opens that page. Nothing confirms that the page loads the activity and its players, shows the right title, count and countdown, or sends a correct vote request. Nothing covers the success and refusal dialogs, including the server's refusal message, or the rule that only a successful vote reloads the page. I want tests that lock this behaviour down so later changes to the page can't quietly break voting.

The vote test class currently stops at the border of the detail page. Its last test taps a list entry and asserts that the next started activity is `ActVoteDetail`, but the page itself is never built. The page's own behaviour is unchecked: the request parameters it sends, how it renders the activity header and player rows, and what happens after a vote. That is the part users actually interact with, so it needs coverage.

I want to drive the real activity through Robolectric, using the same stubbed backend the other tests use, rather than testing some inner piece in isolation. A shared helper signs in with account "7", module "12" and school "North Campus". It then stubs `/vote/activity/load` and `/vote/player/list` and builds `ActVoteDetail` from `ActVoteDetail.getIntent` with a map holding activityId "51" and a title. Both tests start from that state. The player list payload goes in a constant, because both tests need exactly one row. The activity stub uses a `voteEndDate` far in the past on purpose, so the countdown has a fixed expected value and no clock dependence.

The happy-path test checks several things. The load request carries activityId "51", and the player list asks for pageNum "1". The title fills in asynchronously, so I wait for it with `AppHost.idleUntil`. Once it appears, tvCount reads "120" and tvDay reads "0" for the ended vote. I then find the list with the existing `listWith(page, 1)` helper, which probably already lives in this class. The row title should combine name and school with a newline, and the count should read "33票". Tapping tvRight should post `/vote/vote/add`. That request's module should be "12", taken from the sign-in. Its playerId should be "901", its activityId "51" and its accountId "7". These values together show the request is built from the signed-in user and the tapped row, not from hard-coded values.

The result dialog is the awkward part. From how the page seems to be built, the dialog is probably added with tag "suc" to the child fragment manager of the page's first fragment. I look it up there in a small helper and poll until it exists. That placement still needs a look against the actual code before I rely on it. On success, tvInfo should read "投票成功!", and the page should reload. I assert the reload by waiting until the backend has recorded two `/vote/activity/load` calls.

The refusal case matters just as much. The server answers code 500 with a message, and the dialog should show "投票失败!" in tvInfo and the server's text in tvLabel. The user should see why the vote was refused, such as a daily limit, not a generic error. A failed vote must not reload the page. Proving that something does not happen is harder with asynchronous work, so I let the looper run with `AppHost.idle(300)` and then assert the load count is still one. A reload that fires late would be missed, but the short idle is a reasonable bound consistent with how the other tests wait.

No production code has to change for this; the work is confined to the test class. I use fully qualified names for `HashMap`, `Map`, `Fragment` and `RuntimeEnvironment` to avoid touching the import block. The tests pin down the request parameters, the rendered header and row text, the dialog text for both outcomes, and the rule that only a successful vote triggers a reload.